The werewolf game screen is broken. Its views are never bound to layout ids, so its fields are left empty. The animation calls use single-letter methods that do not match the animation library the rest of the app now uses. The presenter hookup uses a method name that no longer matches. When day switches to night, the activity gets a call that has nothing to do with the background. The self-destruct button sends its packet through a different client than the game's socket. The screen should bind its views, animate gifts and the sun/moon, change the background on day/night, and send self-destruct to the live game connection.

Right now every view field in this fragment carries a bare @BindView with no resource id. That covers mIvDay, the tip views, mChatRv, the ten WWUserLayout seats with their kill-select labels, the chat and tip layouts, mWkMainLayout, mBtnKillself and mBgBlackOpt. ButterKnife has no way to know which view each field means, so the seat logic, tip text and chat list have nothing to work on. I am giving each field its id from the layout, following the snake_case of the field name: iv_day, tv_tip_title, ww_user1 through ww_user10, tv_kill_sel1 through tv_kill_sel10, btn_killself, bg_black_opt and so on. The click handler already switches on R.id.btn_killself, so that id exists. I still need to check the others against the layout XML.

The two animation routines call ViewAnimator through unclear single-letter methods: a, b, c, d, g, h, i, j, k. The catch-doll screen, the login-award dialog and the base game fragment are being moved to the named API: animate, scale, alpha, translationX, translationY, rotation, duration, interpolator, onStop, thenAnimate, fadeIn, fadeOut, path, flipHorizontal and start. I am mapping this fragment the same way so it compiles against the same library. For the gift fly animation, the two-value .g matches scale, .d matches alpha, .c matches translationX, the float-array .b matches translationY and .h matches rotation. The .a calls split into duration for the long, interpolator for the interpolator and onStop for the listener. The view-array .b becomes thenAnimate and the final .d becomes start. In the day/night sun animation, .j, .i and .k are the parameterless steps. I read them as fadeOut, fadeIn and flipHorizontal, which fits the sun fading out along the path and coming back flipped. I keep the durations (800, 300, 1200, 800, 300 ms), the value ranges and the stop callbacks as they are.

In the day/night handler, after animateDayNight, the fragment calls startTipCountdown on WerewolfKillActivity and passes R.drawable.bg_day or R.drawable.bg_night. A countdown method taking a drawable is clearly the wrong target. What the screen needs is to swap the main background, so this call goes to the activity's background setter, setMainBackground, with the same argument. I also need to confirm that method exists on the activity with an int parameter.

The presenter is wired with attach(this). The award dialog's presenter is moving to attachView and detachView, so WkNodeManager probably shares that base. I am calling attachView here. If the fragment detaches somewhere else, that call likely needs the matching rename, and I will check for it.

The self-destruct button currently sends PSWKSkillSelf through ChatClient.getInstance().send. The catch-doll activity configures and connects PublicChatConnection for room traffic, so the in-game packet should go through that connection's sendPackets. I am adding its import. I am not removing the ChatClient import yet, because other code in the fragment may still use it. The null check on gameStart stays in place so a tap before the game starts still does nothing.

Edge cases: the sun animation's stop callback already returns early when the activity is gone or finishing. The second leg reads mIvDay.getHeight(), which only has meaning once the view is bound, and that is another reason the ids matter. Tests should check three things: the bound fields are non-null after view creation, a day/night packet sets the matching background drawable, and tapping the kill-self button with a game started hands exactly one PSWKSkillSelf carrying gameStart.game_id to the public connection. They should also check that tapping it before the game starts sends nothing.